The app's display-mode setting (System, Hell, Dunkel) is modelled by an enum called AccuracyMode in app.steps.daily. The name has nothing to do with what it does and misleads anyone reading the theme or settings code. Give it a name and package that say it is the theme mode, with the same behaviour.

Right now the enum with SYSTEM, LIGHT and DARK and their German labels sits in app.steps.daily as AccuracyMode. Yet it only feeds the theme. themeModeFlow in AppContextHolder resolves the stored name through valueOf and falls back to SYSTEM. AppScaffold maps it to dark or light colours. SettingsSection takes it as themeMode. I rename it to ThemeMode and move it into com.welbeno.steps.data beside the other data types. I keep the constant names because the preference is stored by name and valueOf has to keep reading existing values. The labels and the all list stay as they are.

Every user has to follow: the scaffold, AppContextHolder, both SettingsSection signatures, the MemberReference cast, TodayBundleLambda, and the tests. In this settings test, job19_displayMode should still click "Dunkel" and see ThemeMode.DARK stored and the dark scaffold. The data test should still see SYSTEM as the default after clearing prefs.